The compliment hot-picture list adapters reach the wallpaper thumbnails in an awkward, noisy way. Each read of a thumbnail URL casts the list element back to the wallpaper model type, which keeps an otherwise unneeded import alive. One of the two download-area views has a vague local name that sits oddly next to its numbered sibling. The wallpaper type grid adapter also looks up its views with trailing casts.

I want these adapters to read cleanly and to rely on the list's own element type. Behaviour must not change: the same images load, and the same click codes fire.

In the hot-picture adapter's bind code, the first two entries of `item.record.wallpaperList` go to Glide for `img1` and `img2`. Each entry is first cast with `as ComplimentHotPictureWallpaper` and then `.urls` is read. The sibling `ComplimentHotpicAdApter` does the same on `item.wallpaperList`. Since `.urls` is read on the element, the list is probably typed to the wallpaper model already. If so, the casts are no-ops and their only effects are clutter and keeping an import alive. I still need to check the declared element type of `wallpaperList` in `ComplimentHotPictureRecord` before relying on that.

The fix is to drop the casts and read `.urls` straight off the element, then remove the import that nothing uses any more. I could keep the casts as a kind of documentation, but an unchecked cast reads as a claim that the type is uncertain, and it would hide a later change to the model. Without it, the compiler flags any mismatch.

In the same bind code, the two download containers are `down1` for `cl_down1` and a bare `down` for `cl_down2`. I'll rename the second to `down2` so it matches its layout id and its twin. Its listener still sends action code 7, and `down1` still sends 5, as the inline comment describes.

The grid adapter, `WallpaperItemTypeAdapter`, follows the same idea. It currently calls `getViewOrNull(...)` and casts the result to `ImageView?`, `LinearLayoutCompat?` and `TextView?`. I'll switch those to the type-parameter form so the nullable types are inferred and no cast remains. The later `image?.layoutParams` cast to `FrameLayout.LayoutParams` is a separate question and stays as it is.

On edge cases, indexing `[0]` and `[1]` depends on the list holding enough entries. The second thumbnail sits one level deeper, probably inside a size guard, and none of that is affected here. No other work is needed beyond building all three adapters.

A test should pin down the behaviour. It should check that `img1` and `img2` receive the `urls` of entries 0 and 1, and that tapping them fires codes 0 and 1. It should also check that `cl_down1` and `cl_down2` still fire codes 5 and 7.